The boost manager is hard to read in a few places. The thermal fallback path that averages all zones uses meaningless names like `k` and `k2` and declares a counter it never uses. The allowed-package loader calls a plain newline-separated list a "json" string and array. `notifyAppList` has a branch that computes a timestamp and throws it away. A stray second timestamp local adds noise. I want these spots cleaned up so the code says what it does, with exactly the same behaviour: the same temperatures, package list and messages. This matches similar cleanups elsewhere in the app.

Today, when no CPU thermal zone is found, the fallback loop reads each zone's `temp` file as a string `k`, parses it into `k2`, and adds `k2 / 1000` to `averageTemperatureSum` when it exceeds 20000, bumping `cpuClusterThermalZonesCount`. A local `int count = 0` sits above the loop and is never read. The value is in millidegrees, so I'm renaming the pair to `zoneTemp` and `zoneMilliDegrees` and dropping `count`. The parse stays in its try/catch that leaves the value at 0 on failure, so unparsable zones still fail the threshold check as before.

Further down, `currentTimeMillis2` is assigned and then used once in the two-minute check that scales `averageTemperature` by 0.9. Calling `System.currentTimeMillis()` directly in the condition reads the clock once, just as before, so I'm inlining it. In the allowed-package loading, the asset text is split on newlines and each line has `\r` stripped before going into `allowedPackages`. Nothing about it is JSON, so `jsonString`, `jsonArray` and `dp` become `packageList`, `packageLines` and `line`. I need to confirm those names don't clash with anything else in that method's scope.

In `notifyAppList`, the block that runs when `appList` is null or empty only assigns a local `time` that is never used. The check and the clock read have no side effects, so removing the whole block leaves `pruneRecentApps()` and the message with `what` 30201 exactly as they are. I'm not restructuring anything beyond that. This is meant to be a pure readability pass, and mixing logic changes in would make it harder to review.

Since behaviour must not move, a test should cover a few things. The fallback averages only zones whose reading is above 20000 and treats non-numeric readings as excluded. The 0.9 damping still applies within two minutes of `lastSampleTime`. The loaded package list still has carriage returns stripped from each entry. `notifyAppList` still sends message 30201 when the app list is empty.